Every data binding implementation checks `setVariable` against a hard-coded `4` when it means the viewModel variable. If the generated variable ids shift, for example when a binding variable is added, view models stop being bound and nothing reports it. The checks need to follow the actual id.

Today `setVariable` in this binding accepts the call only when `variableId` equals the literal 4. It then casts the argument to `ComboUseRecordVM` and calls `setViewModel`. Any other id falls to the else branch and the method returns false. The 4 is only correct while the generated id for viewModel happens to be 4, and nothing enforces that. A stale literal would make `setVariable(BR.viewModel, vm)` silently return false and leave the layout unbound.

I'm switching the comparison to `BR.viewModel` and importing `com.dr.dsr.BR`. The same replacement applies across the other binding impls; a couple of those use the fully qualified name instead of an import. I'm keeping the if/else shape rather than a switch on ids, because only one variable is handled. The comment above the check still says "Only variable id 4", so it needs rewording to refer to viewModel. A test should pin down that passing `BR.viewModel` sets the view model and returns true, and that any other id returns false.